The video post player listener is wired to player types and callbacks that do not line up with the Media3 player the feed now uses. Its error callback does not match any Media3 listener method, and its pause and resume signals to the hide timer use a separate playback-state type. The listener should plug straight into the Media3 player, so playback errors surface as toasts and the hide timer pauses and resumes correctly.

PlayerEventListener implements StepListener from app.player. It overrides an onPlayerErrorNullable taking the exoplayer module's ExoPlaybackException. On play/pause changes it pushes StoryPlaybackState.Resume or Pause into the hide timer's eventFlow. The view holder now talks to Media3 directly: the slider calls exoPlayer.seekTo and reads currentPosition as a property. So this listener should be a plain Player.Listener. I'll alias the imports: Player.Listener as StepListener and the common PlaybackException as ExoPlaybackException. That keeps the class body almost unchanged. The error override becomes onPlayerErrorChanged, which Media3 defines with a nullable argument, and the existing null check still makes a null error a no-op. The timer events move to StopableTimer.Event.Restart and Stop, so StopableTimer's own event type is the only one the timer understands. The autoPlayPending path still calls restart() directly, and the doc comment should say play instead of startPlayback.

Other things still need a look. Every remaining use of StoryPlaybackState, and the onPlayerError path that also shows a toast, need checking against the Media3 signatures. A test should confirm that a non-null error shows a short toast, a null one does nothing, and pausing emits Stop while resuming emits Restart.